The contact send-notify screen no longer compiles against the current base classes and libraries. It still uses old member names that the project has moved away from: the layout hook name, the adapter's list-replacement call, the feedback view model's image URL accessor, the contact view model's send call, and the old RequestBody import. The screen should build again and keep working the same way, with image uploads, selected-person lists and notification sending unchanged. Until then the module cannot build, so none of the contact features can ship.

This activity extends ParentBaseActivity and overrides getLayoutResId4. It refreshes personAdapter through k1 after both selection paths. It reads feedBackViewModel.imageUrl as a Kotlin property and calls getViewModel().sendNotify(request). It also builds the request body with RequestBody from a bare http package. The neighbouring screens are being moved to getLayoutResId, to setList on the quick adapters, and to okhttp3 and BRVAH types, so this file has to match them or the build fails. Renaming the base-class hooks or adding aliases would spread the odd names further, so I am updating the callers instead.

Each change here is a one-to-one rename, and behaviour should stay as it is. setList(selectedNodes) replaces the data the same way k1 did, and notifyDataSetChanged and updateSelectedCount still follow it. The image observer keeps filling file1Url, then file2Url, and so on in the same when order. I use okhttp3.RequestBody.create(mediaType, json) in the same argument order. I still need to check that RequestBodyFactory.mediaType is an okhttp3 MediaType. I also need to check that the contact view model really exposes sendNotifyData with the same parameter, and that FeedBackViewModel exposes getImageUrl() as a method and not as a property.

Other screens declare their view model with @get:JvmName("viewModelValue") so its getter does not clash with getViewModel(). contactViewModel here is probably declared in a way that avoids this, but I will confirm that when I compile. For testing, an instrumentation or smoke test should open the screen, choose people and check that the count and list update. It should also send a notification and check that the JSON body reaches the view model's send method.